In the employee compensation details dialog, the code that fills the six totals (gross income, non-taxable income, contribution, withholding tax, payables and loans, net pay) repeats the same long parse-and-format expression six times. It strips commas, parses the value as a double, formats it with two decimals and falls back to the sample_pay placeholder when the value is missing. The duplication is hard to read, and any future change to how amounts are shown risks being applied to only some fields. The six totals should share one formatting rule and show exactly what they show today.

Right now, when the compensation data is present, each of the six TextViews is set with its own copy of one chain. It takes the nullable string, removes commas, calls toDouble, formats through the DecimalFormat "#,###,###,##0.00" built just above, and falls back to getString(R.string.sample_pay) when the field is null. The comment above the formatter says a non-numeric string throws NumberFormatException. This is purely a readability and maintenance problem. The logic is identical in all six copies, only the source field differs, and a later edit could easily miss one of them.

I'll pull the chain into a small local function, amount(value: String?), declared right after the formatter so it can capture both the formatter and the fragment's getString. I keep it local instead of making it a member or extension because it depends on that formatter and is only used in this block. Moving the formatter elsewhere isn't part of this task. I'll add a short comment saying a missing figure shows the sample_pay placeholder, since that fallback is the one non-obvious part. The body stays character for character the same as today's chain. The Elvis fallback still only catches a null field, because toDouble is non-null. A non-numeric string still throws just as before, and I'm deliberately not changing that here. The run branch that fills placeholders when the whole object is null stays as it is.

Nothing else needs to change. A test, or a manual check, should confirm that for each of the six fields a value like "1,234.5" shows as "1,234.50", a null field shows the sample_pay text, and each TextView still gets its value from the right field. The last point is the real risk when rewriting six similar lines.